Callers all over the codebase open, commit and roll back the main database transaction by passing the bare literal 100 to DbSessionFactory. It is unclear what that number means, and a typo could silently target a different session. Callers should refer to the main session by a named key.

Right now this test main, like many other tests, demos, DAOs and at least one service thread, calls DbSessionFactory.beginTransaction(100) and later commitTransaction(100). Some of them also call rollbackTransaction(100). The begin and the commit have to use the same key. The only thing tying them together is two matching copies of a magic number, and nothing says that 100 means the main database. I want DbSessionFactory to expose a named key, MAIN, that callers use in place of 100. That keeps the existing int-key API, so nothing about session lookup changes. A wider refactor, such as a begin/commit wrapper, would touch far more code for no extra benefit here.

In this file, both the begin and the commit switch to DbSessionFactory.MAIN. The exception path still only prints, and that stays as it is. MAIN must equal 100, or existing sessions keyed by 100 elsewhere would diverge. Every other caller has to be switched too, including the rollback calls. A test should pin down that MAIN keeps the value 100, and that a begin/commit pair using it still works.